Scenery placement in level layouts has several faults. After a bridge segment, the banners on later segments are out of step: the bridge uses two extra banners, and the index does not move past them. When a layout is rebuilt, far-layer grid rows that end up unplaced can keep stale positions instead of being parked off to the front. Every near-layer edge sprite gets the same vertical jitter instead of its own. The mid layer is scaled to 86 percent horizontally where 85 is wanted. Far-layer panels are raised and offset using another sprite's image height. All of these should place correctly.

In the segment loop, `bb` and `fd` each advance by one per segment when `kind > RNG_CAP`. That is right for ordinary segments. The bridge, the segment whose kind equals `checkpoints[ 2 ]`, uses two more banners than that. After a bridge, every later segment picks up a banner meant for the bridge. The fix is for `bb` to step by three on the bridge and by one everywhere else. `fd` keeps stepping by one, since nothing says the bridge uses extra button images.

The reset before placement clears `grid` only from `minRepeats` up to the end. The rows below that keep whatever the previous layout left in them. The comment says rows meant to sort to the front take y -1000. Any row the new pass does not fill should therefore start at -1, -1000, -1000. I will start the loop at 0 so the whole table is reset before placement.

Starting at 0 has a knock-on effect in the far-layer loop. Both the y offset for `grid[AB]` and its later bump read `panelImages[ grid[k][0] ]`. `k` is the marker index, not the row just filled, so they read the height of some other panel. With a full reset, `grid[k][0]` may now be -1 when `k` is ahead of `AB`, and that would index out of bounds. Both reads should use `grid[AB][0]`, the image the row was just given. That fixes the height and removes the -1 risk in one step. The two changes have to go together.

For the near layer, `edgeTable[k][2]` is jittered with `game.seededRandom( 273 )`, the same value for every marker. The x line beside it already varies its seed by `k`. The far rows use `k + 273` for their y. I will use `k + 273` here too, so each edge sprite gets its own vertical shift. The mid layer's x factor of 86 becomes 85. I will leave its y logic alone.

A test should build a layout that contains a bridge and check two things. Each segment after the bridge should get the banner index past the bridge's three. Every `grid` row left unplaced should read -1, -1000, -1000, even when the previous layout had filled more rows. It should check that near-layer y values for different markers do not all share one jitter. It should also check that far-panel y offsets come from each row's own image height, with no out-of-bounds error when early rows are reset.